When the world adopts a "no annexations" meeting, it currently has no effect on war. If the player invades a country and wins the battle, the country is still annexed as if the agreement did not exist. A meeting in force that forbids annexation should stop that. The battle itself should still be fought. Casualties should still be applied. The win should still count toward the military missions. The conquered country should stay independent, and the news and newspaper should report a victory whose annexation was prevented by that meeting, naming the meeting.

Right now `battle` in InvasionController compares the player's potential with the enemy's. It subtracts casualties from both sides and shows the CasualtiesDialog. It then posts either `news_war_won` or `news_war_lost` to the news and to newspaper page 0. When `won` is true and the country is not null, it calls `AnnexationController.annex(country)` and advances the MILITARY_FIRST_WIN and MILITARY_WINS_* missions. Nothing in this path looks at meetings, so a NO_ANNEXATIONS meeting that has passed is ignored. MeetingsController already has `refuses(type)`, which pops a BASE_INFO message and returns true when a meeting of that type is active.

I do not want to use `refuses` here. That is for blocking an order before it happens, and it would show the player a refusal dialog in the middle of a battle that has already taken place. What I need is a plain check with no side effects. So I am adding `isActive(type)` to MeetingsController, and `refuses` will delegate to it. In `battle` I compute `banned` as won, country non-null, and the meeting active. When `banned` is true I skip only the `annex` call. The mission progress stays inside the `won && country != null` block, so a win still counts. Casualties and the dialog are computed before this decision, so they stay as they are.

The news needs a third variant, `news_war_won_no_annexations`, which takes the country name and the meeting's title. I get the title through `StringsFactory.getMeetingTitle(MeetingsType.NO_ANNEXATIONS)`. That helper is a new resource-id lookup, and MeetingsController's `getTitle` and the manage fragment are moving onto it as well, replacing `EnumTitle`. For simplicity I pass the title as an extra format argument to every variant. The won and lost strings only use the name, so the extra argument should be harmless. The strings files need the new resource, plus a `meeting_title_*` entry for each meeting type, which probably still needs checking across all locales.

Edge cases: a loss must never be marked as banned, and neither must a battle against a null country. Both are excluded because `banned` requires `won` and a non-null country. A meeting that is still only proposed or being voted on must not block annexation, because `isActive` requires the ACTIVE state. The test sets everyone's relationship to 100 so the vote passes, and confirms the meeting is active after VOTE_DAYS. It then gives the player just enough swordsmen to beat the weakest country and marches for the required days. It asserts that the country is not annexed and still exists, that MILITARY_WINS_1 progress is 1, and that newspaper page 0 carries exactly the no-annexations news text.